The credit payment settings view no longer compiles. Its imports for the text-change and seek-bar progress extensions point at packages that do not resolve. The payment count stream's type is no longer inferred cleanly, and the seek bar's max is assigned a value of the wrong numeric type. The view should build again and behave as before, with the same streams and the same tick layout.

The view builds its change streams once, at construction. One stream is `textChanges()` on the first-payment EditText. The other is `progressChanges()` on the payments-count IndicatorSeekBar. The imports come from `bindings` and `seekbar`, and those packages no longer resolve. The text binding should come from RxBinding's widget package, `com.jakewharton.rxbinding3.widget.textChanges`. The seek-bar extension now lives under `app.seekbar`. The surrounding changes elsewhere are part of the same cleanup: calls like `setProgressIsVisible(x)` become property assignments, and a money formatter becomes an extension call. That points to a broad migration of helpers. It is not a behaviour change.

For `countIndicator` I give an explicit `io.reactivex.Observable<Int>` type instead of relying on inference, so the public type consumers subscribe to is pinned. In `render`, `state.maxProgress` is apparently not an Int, while the seek bar's `max` needs one. I convert with `toInt()`, which truncates any fraction. The doc comment says max and tickCount come from the same term, so the value is probably whole already. I still need to check that truncation cannot shift ticks off whole payment counts. The other way to fix this is changing the type in ViewState, which would spread further. A test should check that after render the seek bar's max equals the integer term and its tickCount equals state.tickCount. It should also check that progress changes emit Int values.